Two problems show up on the inform-agent detail screen. First, the "look" link text gets its underline by having all of its other paint flags wiped, so whatever text styling the view already had is lost. Second, when a notice's URL ends in an attachment marker like "[enclosurename=a.pdf]", the extracted attachment name comes out as "enclosurename=a.pdf" instead of "a.pdf". That means the downloaded file gets a wrong name. The link should keep its existing styling while gaining an underline, and the attachment name should be just the file name.

Right now `mLookTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Anything already set there, such as antialiasing, is dropped. I want to add the underline, not replace everything, so I OR `UNDERLINE_TEXT_FLAG` into `getPaint().getFlags()`. I'm not switching to `setPaintFlags` on the TextView or to a span. The paint-level call is already what this code uses, and combining with the existing flags is the smallest fix. I'll also reword the comment above it so it describes the new behaviour.

For the attachment, `attrUrl` is already correct: it is everything before the last "[enclosurename=". The bug is in `attrName`. It starts at `lastIndexOf("[enclosurename=") + 1`, which skips only the bracket and keeps the key in the name. The start should instead move past the whole key, so I offset by the marker string's length rather than a magic 15. The guard, which requires the marker to come before the last "]", still keeps the substring bounds valid.

One edge case changes. A marker immediately followed by "]" used to yield "enclosurename=". Now it yields an empty name, so the existing `TextUtils.isEmpty(attrName)` check aborts, as the comment intends. A test should check that "<url>[enclosurename=a.pdf]" gives "<url>" and "a.pdf", and that "<url>[enclosurename=]" aborts.